The camera-roll photo reminder component no longer fits the Litho Component API. It overrides a statefulness hook under an old name and does not import the Litho types it uses. It should declare its state through the framework's current hook so that it compiles and is treated as stateful, matching the other components being migrated.

PagesPhotoReminderCameraRollComponent extends Component and overrides isStateful() to return true. The base class now expects that answer from hasState(), so the override no longer matches and the component probably would not be seen as having state. It also relies on Component, ComponentContext, StateContainer and StateContainer.StateUpdate without importing them from com.facebook.litho. The same move appears in other components. GroupTopicsComponent, for example, switches to hasState, getStateContainer, transferState, onCreateLayout and dispatchOnEvent and adds the same imports.

In this file, the parts I can see need only two things: rename the override to hasState() and add the four Litho imports. I keep the return value true so that behaviour stays the same. I rename the method rather than keep both names, because @Override on a method that no longer exists will not compile. I still need to check the rest of this class for other old-style overrides, such as a layout, copy, state-container or event method, that the sibling components had to rename. A test should confirm the component compiles, reports that it has state, and still renders with its state intact.